Some names in the card and header binding helpers do not match what they hold. In `imageHeaderSet` the local that builds the drawable-name ending is called `themeIcon`, though it holds a theme suffix plus an optional tablet suffix, not an icon. The card background parameter is called `cardLinerLayout`, which reads like a misspelt LinearLayout, yet it is a `RelativeLayout`. These misleading names make the theming code harder to follow and easy to misread. They should be renamed to say what they are, with no change to behaviour.

Right now `imageHeaderSet` declares a `lateinit var themeIcon: String`. It sets that to "_dark" for the "default", "dark" and "blue_indigo" themes and to "_light" for "light". It appends "_tablet" when `ForzaApp.isTablet()` is true, then adds it to the end of "car_" plus the normalised title to form the drawable name. The value is never an icon. It is the ending of a resource name, so `themeIcon` leads a reader to look for an icon reference that does not exist. `themeSuffix` describes what it is, and it matches the comment about the tablet suffix being "appended after the theme suffix".

The card helpers are the bigger irritant. `cardViewResolve`, `themeConfigOwned` and `themeConfigNotOwned` all take a parameter named `cardLinerLayout` typed as `RelativeLayout`. "Liner" is unclear. It reads like a typo for LinearLayout, which contradicts the declared type, and anyone changing the layout XML could go looking for a LinearLayout that is not there. I am naming it `cardLayout`, which is neutral about the layout class. That way the name stays correct if the view type ever changes, and I avoid tying it to `RelativeLayout` in the identifier.

I could have matched the layout class in the name, something like `cardRelativeLayout`. That copies the type into the name and goes stale on the first layout change, so I prefer the role-based name. I am also not touching the repeated `ContextCompat.getColor(ForzaApp.applicationContext(), ...)` blocks or folding the theme branches together. The ask is names only, and mixing refactors in would make the rename harder to review.

Everything here is local or a parameter. `themeConfigOwned` and `themeConfigNotOwned` are private, and `cardViewResolve` callers pass arguments by position, probably, so renaming the parameter does not break them. I still need to check for any call site using named arguments like `cardLinerLayout = ...`, because that would stop compiling. Every use inside the three functions has to be updated consistently, including each `setBackgroundColor` call in every theme branch for owned and not-owned. `headerCountItem` in the neighbouring helper file has the same kind of issue, with `headerMain` as a parameter name where the value is just the header. It gets the same rename to `header` so the helpers read alike. Callers that name that argument need the same check.

On edge cases, the `when` over the theme still has no else branch. An unrecognised theme leaves the lateinit variable unset, and reading it throws. The rename does not change that, and I am not planning anything around it here. Drawable names still follow car_<title>_<theme>_tablet, with the title lowercased using `Locale.ROOT`, spaces and hyphens turned into underscores, and "&" turned into "and".

A test for this should show that nothing observable moved. For `imageHeaderSet` that means checking that a title like "Mercedes-Benz & Co" still resolves to the same drawable name for light and dark themes, with and without the tablet flag. For `cardViewResolve` it means checking that owned and not-owned cars still get the same background colours per theme on the card layout. Mostly, though, a clean compile is the real check for a pure rename.